The complaint screen cannot submit or upload attachments: its view model still calls submitComplain and uploadFile on the shared API service, which now names these endpoints differently. The complaint feedback and image upload need to work again on the current API.

ComplainViewModel serializes the complaint bean with Gson and posts it through submitComplain(getRequestBody(json)). It uploads an attachment as a multipart part named "file" that keeps its own file name, and sends that through uploadFile(part). The API service interface probably now exposes these operations as submitFeedback and shootingUpload. The refund view models are being moved to the same new names: shootingUpload for uploads, plus orderRefund, getRefunds, refundsList and others. So this file's calls probably no longer resolve, or point at stale endpoints.

I only swap the method names. The request bodies and the ResultCallback types, ResponseBody and UploadBean, stay as they are, so error handling through error.setValue is unchanged. Wrapping the old names in the service would keep two vocabularies alive, so I don't. I still need to confirm that submitFeedback accepts the same RequestBody and that shootingUpload accepts a MultipartBody.Part and returns UploadBean. A test should check that a complaint submission and a file upload each reach the renamed endpoints and surface errors the same way.